The square message fragment calls methods that don't exist under the names it uses. It calls `initLayout` on the recycler view and `d(...)` on the EventBus instance, so it no longer fits the current `ARecyclerView` and EventBus APIs. Its `RefreshEvent(true, 2)` notifications need to reach subscribers again through the normal EventBus posting call, with unchanged timing.

In this fragment, `recyclerView.initLayout(getContext())` sets up the list. On every full reload and on every failure, `EventBus.getDefault().d(new RefreshEvent(true,2))` notifies listeners. The sibling fragments and activities in this change move the same kinds of calls to `init(...)`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `post`, `register` and `unregister`. So the odd `initLayout` and `d` names here should become `init` and `post`. It is a rename with no change in behaviour, not a reason to rework the loading logic.

I keep the when-to-notify rules as they are. The event still fires after a full reload and in `onLoadFailed`, never after a load-more. `stopRefresh`, the `refreshLayout.setRefreshing(false)` call and the empty-state handling stay where they are. Other callers of `initLayout` or the short EventBus names elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that a subscriber receives exactly one `RefreshEvent(true, 2)` per full reload and per failure, and none after a load-more.